In FutureSecureFieldWatcher, the names used for the age-band hints and the birth-day value are unclear or misleading. The hint helper call does not say what it builds, and the day parsed from dayField is stored as `parsedInput`. This watcher should use the project's renamed, descriptive helpers and fields, with no change in behaviour, so the age logic is easier to follow and maintain.

The watcher switches on which field changed. In the age case, an entryAge from 8 to 40 sets both the min and max hints through HintUtils.setHint. The min hint adds 12 to the age with a "(Min:" prefix, and the max hint adds 49 with a "(Max:" prefix. An age above 40 and up to 55 gets the same computed min hint, and the max is fixed at "(Max:89)". Any other age shows "Enter Correct Age". In the day case, a non-empty dayField is parsed with qG.f into a field called parsedInput, and then refreshAgeText runs. An empty dayField only blanks ageLabel, so the stored value keeps its last content. Nothing here is broken. The problem is naming: parsedInput hides that the field holds the birth day, and HintUtils.setHint is being replaced across the project by RoundingUtil.appendLimit. That method takes the same (age, years, builder, suffix, layout) order and sets the hint to the prefix, then age+years, then the suffix.

I am keeping the logic as it is, including the bounds, the offsets and the stale value left when the day is cleared. The comment should name birthDay in place of parsedInput. The field rename has to land in FutureSecure914 too, and any other reads of parsedInput probably need updating, which I still need to check. A test should show that the min and max hint text for ages 8, 40, 41, 55 and 56 stays the same, and that clearing the day leaves birthDay unchanged.